The example pipeline only routes the raw map out, to map.txt, so the smoothed map from its sub-pipeline never leaves the pipeline. The example should expose that smoothed map as a configured output written to smoothmap.txt, so an end-to-end run can check it.

XmlPipelineTest reads the example definition and configuration. The definition describes as camb_0, mapmaker_0 and sub_0 plus two connections, c0 of type spectrum and c1 of type map. The configuration, after a write and read round trip, has outputs of {c1=map.txt}. So the only configured output is the mapmaker's map, and sub_0's result (the smoothed map) goes nowhere. That leaves nothing for a test of a coordinator run to check at the end of the sub-pipeline. I am adding a third connection, c2, a map carrying sub_0's result. I am also pointing the configured output at c2 with smoothmap.txt instead of c1 with map.txt. The run test can then check that the last module of the sub-pipeline wrote that file.

Since the example files change, this test's expectations must follow. The describe string gains "c2:map:true", with the same flag that c1 shows. The round-tripped outputs must read {c2=smoothmap.txt}. The checks on camb_0's module name, the scheduling parameters and the equal configuration values stay as they are. Other users of the example files probably need a look too, in case they assume c1 is the output.